The poster navigator no longer compiles against the current overlay and poster activity classes. LoadingOverlay is now closed through a different method than the one the navigator calls, and the drill poster activities expose their launch helpers only on their companion objects. The navigator should build again and still close overlays and open the right poster.

PosterNavigator closes its LoadingOverlay in two places. In dismissOverlay it closes the overlay and clears the reference so the next showOverlay builds a fresh one. In showOverlay it closes any earlier overlay before replacing it, so two never stack. Both places call dismiss(). The overlay class now closes through hide(), so I switch both calls and leave the null checks and the reference clearing as they are. I still need to check that hide() really tears the overlay down and does not just make it invisible. If it only hides the view, dropping the reference could leave a window attached.

The poster launch branch calls DrillBoxingPosterActivity.launch and DrillPosterActivity.launch as statics. Those helpers now live on companion objects without @JvmStatic, so Java has to reach them through Companion. The same thing is being done for QqShareHelper.instanceLazy in the share callbacks. Adding @JvmStatic would keep the call sites as they are, but I follow the approach already taken elsewhere. The arguments stay the same, and only the boxing branch passes codeColor. A test should check that boxingFall selects the right activity, and that calling dismissOverlay twice or showOverlay twice in a row leaves one overlay or none.